In the test base, `openMain` returns as soon as the home screen starts, while the splash screen may still be alive. Requests tied to the splash screen, such as the red-dot polling, can then still be in flight when a test begins. Tests should start only after the splash screen has fully closed, so that these leftover requests cannot make results flaky.

Today `openMain` sets up an existing user: it writes the agreement flag to SPUtils and stores the chosen fid. It then calls `launchApp()`, ignores the return value, and hands back whatever `followStartedActivity(MainActivity.class)` yields. The WelcomeActivity finishes itself at some point after starting MainActivity, so at that moment it can still exist. Its ViewModel is not cleared yet, so the red-dot polling that hangs off it can still run. That polling probably talks to the same fake server or state the test is asserting on, which makes tests order-dependent.

I'll keep the activity that `launchApp()` returns and, after following to MainActivity, use `waitUntil` until `welcome.isDestroyed()`. Only then do I return main, and I update the doc comment to say so. I wait for destruction rather than for `isFinishing`, because clearing the ViewModel, which cancels its requests, is tied to destruction. This assumes `launchApp()` returns the WelcomeActivity, which I still need to check. A test should confirm that no splash-owned request shows up after `openMain` returns.